Opening a saved calculation from history recalculates it at once, and that recalculation stores the record again. Every reopen adds a duplicate entry to the history list, for the solar rooftop calculator and the other estimation calculators alike. Reopening a history record should show its result without saving anything. A fresh calculation by the user should still be stored as before.

In onCreate, when the strFrom extra equals "history" (case-insensitive), the rooftop calculator calls calculate() straight away to fill in the result card. calculate() fills solarRoofTop with daily units, kW recommended, panel count and area, then always calls estimationDb.insertDetailSolarRoofTop. So the restore pass writes a copy of the record it just loaded. The existing comment even says so. One fix is to split the insert out of calculate() and call it only from the button path, but that would mean reworking every calculator. It is simpler to set a restoringHistory field around the history-time calculate() call and skip the insert while it is set. Clearing it right after calculate() returns keeps later button presses saving normally.

The same pattern has to go into the other standalone calculators: solar water heater, air conditioner, staircase and steel weight. It also goes into BaseUnitCalculator, and its subclasses (flooring, plastering, water sump tank) check it. Any other calculators that change too should probably follow the same pattern. A test should open a history record and assert that the row count is unchanged and the result card is shown. After that, pressing calculate should add exactly one row.